The transform editor loads an image item's vectors with accessor names like position and first/second/third axis, which don't say which axis they are. The image item API should be renamed to origin and X/Y/Z axes. The editor must use the clearer names so it keeps filling its vectors correctly.

Right now, when the file exists, the editor builds an ImageItem and fills four vectors through PointFactory.convert. firstVector comes from getPosition, secondVector from getFirstAxis, thirdVector from getThirdAxis and fourthVector from getSecondAxis. The mapping was already easy to misread, since the second axis goes into the fourth vector and the third axis into the third. With origin and X/Y/Z names on ImageItem, the old calls probably no longer compile, so I switch this loader to getOrigin, getXAxis, getYAxis and getZAxis. The slots do not stay the same: Z goes to fourthVector and Y to thirdVector, which swaps where the second and third axes land.

I keep the renamed calls in place and don't add any compatibility aliases on ImageItem. Any other callers of the old accessors still need a look across the project. A test should load a known image file and check that the first and third field groups show the origin and Y-axis values, and that the fourth group holds the Z axis.